The category-parsing code in ApplyFragment, and the similar parsers in the other fragments, still uses names like picJsonArray and picObj, apparently carried over from picture-parsing code. These variables hold book categories ("data" entries with ID_BC, BC_Name and an "item" array), so the names mislead anyone reading them. Rename them so they describe the category data they hold. Behaviour must stay exactly the same.

In ApplyFragment, two methods parse a JSON reply. Both take object.getJSONArray("data") into picJsonArray and loop over it, taking each entry as picObj. The first reads ID_BC with optInt and BC_Name with optString into an Info. The second reads the optional "item" array with optJSONArray and skips the entry when it is null. Nothing about pictures is involved: each entry is a category ("kind"). I'll rename the array to kindArray and each entry to kindObj. That fits the "kind" vocabulary the project already uses, for example InfoKind and InfoAllKinds. A more specific name like categoryArray would be just as accurate, but it would not match that existing usage.

This is a pure rename inside each method. Every use has to change together: the loop bound, getJSONObject(i), and every optInt, optString and optJSONArray call. Otherwise the code won't compile. The same leftover names appear in RecommFragment and DailyVoiveFragment, so I'll rename them there too. In MineFragment, the onSuccess parameter picList is really a list of InfoBookList, so it becomes bookList. Parsing, the null-skip on "item", and the JSONException handling don't change. No new test is needed, but existing parsing tests should still pass, for example that a missing ID_BC still gives id 0.